The FAQ flow screen in the support UI does not behave like a normal fragment. Its lifecycle hooks and its lookups of the parent fragment and of child fragments use names that are unclear and do not match the AndroidX Fragment API. As a result, the flow may never start on resume, its state may not be saved or restored across recreation, and its references may not be cleared on destroy. The screen should follow the standard lifecycle: start the flow when resumed, keep its place across configuration changes, show the footer only on the leaf list, and clean up when destroyed.

Today FaqFlowFragment overrides methods named M1, i2, e2 and d2, and it calls S0() to reach its host and i0() on its fragment manager to look up a child. The comments and the bodies make the intent clear. M1 clears the presenter and views. i2 restores presenter state from a saved bundle. e2 saves that state. d2 registers the sections, attaches the presenter to the host, starts it, and updates the footer. None of these names is a Fragment callback that AndroidX would invoke. Against the real Fragment class they are either plain methods that nothing calls, or they do not resolve at all.

The fix is to map each hook to the lifecycle method it plainly implements. M1 becomes onDestroy, i2 becomes onViewStateRestored, e2 becomes onSaveInstanceState and d2 becomes onResume. S0 becomes getParentFragment, and i0 becomes findFragmentById on the flow container. The bodies and their order stay as they are. Restore still runs only when there is a saved bundle and a presenter. In onResume the sections are still handed to ActionRegistry before attachFlowPresenter and start(). The footer shows only when the flow container holds no fragment. I prefer renaming over adding thin forwarding methods that call the old names, because that would keep the unclear hooks alive for no benefit.

The types need to line up too. FaqFlowPresenter implements FlowPresenter, and SearchFragment already gets a FlowPresenter from the host through getFlowPresenter. So the getFlowPresenter override here should return FlowPresenter rather than FlowPresenterApi. The FlowContainer contract probably has to declare the same return type, which I still need to check. ActionRegistry.register becomes setActions, to pair with the getActions call that FaqFlowPresenter.start uses. SearchFragment and the other flow fragments need the same renames, or they will silently miss their callbacks.

A test should check four things. First, resuming the screen starts the presenter and shows the registered flows. Second, after recreation the saved flag makes the presenter rebuild the list instead of leaving the stale restored one. Third, the footer appears only when the flow container is empty. Fourth, onDestroy leaves the presenter and views null.